The list-state layer, the analytics type and the event-tracker contract have all been reworked, and the pagination repository still targets the old versions. It dispatches list actions that no longer exist, takes the retired analytics type, exposes state and events through getter functions that the tracker contract has dropped, and calls a page-count helper that has moved. Screens such as the person page build this repository as their event source, so it needs to build and behave as before on the new API. First load, swipe-to-refresh, silent refresh, load-more and dismissal must keep working.

Today PaginationRepositoryImpl is a thin driver around a store. clear() initialises the store with an initial action and hands stored events to analytics. track and trackAll forward events. The load side effects call the network and emit result actions back into the store. Both the plain list path and the paginated path emit ItemsLoaded for first load and swipe-to-refresh and ItemsSilentlyRefreshed for a silent refresh. Load-more emits PageLoadFailed or PageLoaded(data, page). The dismiss side effect dispatches RequestSilentUpdate. Of those names, only PageLoaded survives in the new ListAction sealed interface. That interface now offers FirstLoad, LoadMoreFailed, PageLoaded(page, items), SwipeToRefreshResult, SilentRefreshResult, Reload and the failure variants.

The fix is to move this file onto the new vocabulary. It is not a reason to redesign the repository. clear() initialises with FirstLoad. Load-more failure becomes LoadMoreFailed. PageLoaded needs its arguments in the new order, page first and items second. Because both fields have different types, a wrong order would fail to compile rather than slip through. The dismiss path dispatches Reload, which keeps the existing idea of feeding the intent back as an action and letting the reducer decide the next step. The result emissions are the part I have to be careful with. There is no ItemsLoaded any more. In my mapping, first load and swipe results go to SilentRefreshResult and the silent refresh result goes to SwipeToRefreshResult. Those names read as the reverse of the load types that produce them, so before settling this I need to check in ListReducer what each result action does to the state. A wrong pairing here would compile fine and only show up as a spinner that never clears or a list that is not replaced.

The other edits follow the new contracts. EventTracker now declares events and state as properties, so the getState and getEvents overrides become property overrides with getters that read store.state and store.events. The analytics parameter switches to DrareRioAnalytics. The constructor becomes internal, which should be fine as long as every caller, PersonViewModel among them, sits in the same module. That still needs checking. ItemList.PaginatedList now names its parameters items and currentPage instead of list and pageCount, so the named arguments change with it.

The refresh page count now comes from PageMath.nextPageIndex instead of pageCountForRefresh. The comment says pages run from 0 to pageCount inclusive. I need to confirm that the new helper returns the same value for the same currentPage and withLoadingMore inputs. If it is off by one, a silent refresh would drop or add a page. The filter for failed responses uses Failure<*> because Failure is generic, and a raw filterIsInstance<Failure> no longer compiles. The rule that one failed page fails the whole reload stays as it is.

Everything else that implemented or consumed getState and getEvents on EventTracker has to move to the properties as well. So do any other places that dispatch the retired action names. The rest of the repository's logic should not change: the isActive guards, the isLastPage computation from itemCount against size * pageSize, and the page-zero-only fetch for first load and swipe.

Tests should pin down how each load type lands in the state. A first load, a swipe and a silent refresh should each replace the list and end their loading flag. Load-more should emit PageLoaded with the right page index and its items, and should surface LoadMoreFailed on error. A silent refresh from a given page should request the same set of pages as before. Dismissal should lead to a reload, and a single failed page should fail the whole paginated reload.